The ripple colour helper still builds against the old tokens API, using `Tokens.ColorToken` and the standalone `resolveColor`. It no longer fits the reworked token set, where colour tokens are resolved against a theme. It should accept the new colour token type and resolve through the theme. The ripple's opaque-colour and alpha split must behave as before.

Today `ResolvedColor` takes a `Theme` and a `Tokens.ColorToken`. It calls `resolveColor(metric, theme)` from the tokens resolver package. It then exposes `opaqueColor` as that colour with alpha forced to 1f, and `alpha` as the token's own alpha. The tokens module is being reorganised. Colour tokens now live under `TokenSet.ColorToken`, and resolution is a `resolve` extension in `tokens.theme`. The icon image and icon button already call `colorToken.resolve(theme)`, so this class should follow the same pattern rather than keep a separate resolver path.

My plan is to swap the imports, change the parameter type to `TokenSet.ColorToken`, and compute the colour with `metric.resolve(theme)`. The alpha split stays untouched, so a token with alpha 0.12 still yields an opaque colour plus alpha 0.12. Callers such as the icon button import `ResolvedColor` and must pass the new token type, which probably needs checking. A test should check that a translucent token produces an opaque colour and the correct alpha value.